This video pager activity no longer matches the player contract that the other player activities already follow. Its overrides for the play list, quality-button handling, video suggestions and the GA4 parameter bundle use types, nullability and parameter names that the shared player interfaces have moved away from. It also reads the autoplay preference and the player mode through accessors the rest of the code no longer uses. The activity should build against the current player API again and behave as before: same embed/hidden switching, same autoplay handling, same forwarding to the shared implementations.

Today the activity declares `originalPlayList` as a read-only `List<VideoModel>`. It reads `UserSharedPreferences.userAutoPlay` as a property, both once for `hasUserAutoPlay` and again at call time in the embed logic. It asks the fragment for `getCurrentMode()`. Several of its overrides are thin forwarders: `onQualityButtonClick` takes `List<Any?>` and `playerQualityIndex`, `addVideoSuggestions` takes a non-null `nextVideo`, and `ga4ParamBundle` takes a non-null `eventName`. Each one just calls super. The sibling activities already use `UserSharedPreferences.getUserAutoPlay()`, `currentMode` as a property and `selectedQualityIndex`, and they are moving to `List<QualitySource>`, a mutable play list and a nullable `sponsoredVideo`. So this class is the one that falls out of line.

The cause is the shared player interfaces. They now expect a `MutableList` for `originalPlayList`, which probably means the default implementations add to or reorder it in place. They also expect a typed, non-nullable list of `QualitySource`, a possibly-null sponsored video for suggestions and an optional sub-category tag for GA4. An override whose parameter types differ is not an override at all, so these declarations have to match exactly. I also keep the parameter names aligned with the interface so that named arguments and warnings stay consistent.

I keep the change to signature alignment and do not touch behaviour. The forwarders stay forwarders. I could put a local null check in `addVideoSuggestions`, but any handling of a missing sponsored video belongs in the shared super implementation. That implementation still needs a look to confirm it handles null gracefully. The same goes for `ga4ParamBundle` when `subCategoryTag` is null. For the play list, I keep initialising it with `arrayListOf()`, which is already mutable, so only the declared type changes.

Some edge cases must survive unchanged. A hidden player still switches to embed before the play check. Playback still needs `playerIsInit`, embed mode and a non-null video. A null from `toCoreVideo()` still leaves `originalVideo` and `currentVideo` as they were. The call-time autoplay read must stay a fresh read through `getUserAutoPlay()` and must not be swapped for the cached `hasUserAutoPlay`. The comment says the two differ on purpose, and with autoplay off the embed player is paused and hidden. Any subclass that overrides these methods or assigns `originalPlayList` a read-only list probably needs the same adjustment, so I should search for them.

A test should check three things. First, with autoplay disabled, a started embed video ends paused in hidden mode. Second, a hidden player is moved to embed first. Third, nothing plays before `onPlayerReady` sets `playerIsInit`. It should also check that `addVideoSuggestions(null)` and `ga4ParamBundle` with a null tag reach super without crashing, and that the quality click result still comes from super.